Several fragments that build the search and history result lists use misspelled or awkward local and field names, such as "adPostion", "firsPosition" and "upDateVideo", plus variables named after their types. These names make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In HistoryVideoFragment, the history list builds a SearchHistoryRecyclerViewAdapter into a local called mySearchHistoryRecycleViewAdapter, passes it to setAdapter, and then scrolls to itemList.size() - 11. The local has an "m" prefix, which belongs to fields, and it says "Recycle" where the class says "Recycler". It is used once, so a plain name like "adapter" reads better and does not mirror the class name incorrectly. The same cleanup runs through the sibling fragments: adPostion becomes adPosition, firsPosition becomes firstPosition, upDateVideo becomes updateVideo, and a lambda parameter named SearchBean, which shadows its type, becomes bean.

This is a pure rename. The constructor arguments, the setAdapter call and the scroll position stay the same, including the existing negative position when there are fewer than 11 items, which I leave alone. The main risk is a missed reference in one of the other fragments, so I will rely on the compiler and a search for the old names. No new test is needed beyond a clean build and checking that the lists still populate.